The onboarding tutorial in the home fragment builds its sequence of FancyShowCaseView steps in variables named fancyShowCaseViewDoble, fancyShowCaseView, fancyShowCaseView1 and so on up to fancyShowCaseView9, with no 5. The names say nothing about what each step highlights, so it is hard to see which step targets which tab or button, or to reorder or add steps without mistakes. I want each step to carry a name that says what it points at. The tutorial should behave exactly as it does now: same steps, same titles, same targets, same order.

Right now the method opens the FAB menu with fab_plus.performClick() and then builds ten FancyShowCaseView instances. It puts them in a FancyShowCaseQueue and shows the queue. The steps come in pairs. First is a tab label (tabContent3, tabContent2, tabContent1, tabContent), and then the FAB that creates items for that tab (fab_roles, fab_metas, fab_tareas, fab_habitos). The FAB steps carry titles from R.string.roles_tutorial, metas_tutorial, planes_tutorial and crea_habitos_tutorial. Two more steps have no focus target: presiona_tutorial and manten_presionado_tutorial.

The trouble is only in the names. fancyShowCaseViewDoble, fancyShowCaseView and the numbered ones from fancyShowCaseView1 to fancyShowCaseView9, with 5 missing, give no hint of their purpose. The "Doble" suffix is unclear, and the gap in the numbering looks like a leftover. The comment above the queue describes the order in words, so the reader has to match each variable to its focusOn target by hand. That is where mistakes creep in when someone adds or reorders a step.

I'll rename each variable after its section and its role. The tab steps become showCaseRolesTab, showCaseMetasTab, showCasePlanesTab and showCaseHabitosTab. The FAB steps become showCaseRolesFab, showCaseMetasFab, showCasePlanesFab and showCaseHabitosFab. The two hints without a target take their names from their strings: showCasePresiona and showCaseMantenPresionado. I'll use the app's own section words (roles, metas, planes, hábitos) so they match the string resources. For fab_tareas I'll use "Planes", because its title is planes_tutorial and its tab comes third in the sequence. The layout id says tareas, so the name follows what the step tells the user, not the widget id. Other options are building the steps in a loop or a helper method. Those would be a bigger change to how the steps are built, and I don't think a handful of builder calls needs that. A plain rename keeps the change easy to review.

Nothing else about the code changes. Each builder keeps its closeOnTouch(true), its title and its focusOn target. The queue gets the same objects in the same order, and show() is still called once at the end. The existing mix of requireActivity() for the first builder and getActivity() for the rest stays as it is. Making that consistent is a separate concern, and I don't want to touch behavior here. The existing comment about the order still holds. With the new names it may now be optional, but I'll keep it.

These are local variables inside one method, so the rename can't reach any other file. The only risk is mismatching a name with its target while editing. I'll check each new name against the focusOn argument or the string resource next to it. I'll also check that the .add(...) chain lists them as the tab and FAB for roles, then metas, then planes, then hábitos, followed by the two hints.

A test should fix the tutorial sequence. The ideal check is that the queue holds ten steps, and that their focus targets and titles come in the order described above. The rename must leave that sequence the same. If no such test exists yet, I'll at least make sure the project compiles. I'll also run the tutorial once on a device and confirm it walks through the tabs and buttons the same way it did before.